The student screens repeat the same brand colours as bare hex numbers: an indigo accent (0xff4d50a2), a pale lavender tint (0xffeeecf8), a dark ink and a muted grey. They are scattered through the assessment results, the dashboard banners and booking tile, the review cards, and the main activity. Because of this, the palette cannot be adjusted in one place, and a typo in any single literal would silently produce a slightly wrong colour. The palette should be defined once and referenced by name everywhere. The screens must look exactly the same afterwards.

In AssessmentActivity the accent indigo is written as 0xff4d50a2 in two places. One is the band text in the overview. The other is the "이전 진단과 비교" card, where the level change text shows the previous and current levels with an arrow between them. The curriculum list paints each numbered unit badge with StudentUi.surface using 0xffeeecf8. The same two values appear in StudentDashboard on the friend banner, the booking tile and the "관리 ›" link. ReviewCardsActivity uses them too, along with 0xff2f1733 for ink and 0xff716b78 for muted text. Nothing here is broken. The problem is that the palette has no single source of truth.

StudentUi already owns surface(), text(), card() and the font, so it is the natural home for named colour constants. I'll give it BLUE, TINT, INK and MUTED, and every call site will refer to those names. A resources colors.xml is another option, but this UI is built entirely in code with int literals. Switching to resources would mean passing a Context around and calling getColor at every site, which is more churn than the problem calls for. Plain white is already covered by android.graphics.Color.WHITE, so I'll use that rather than inventing another constant. MainActivity will need the Color import for it.

The constants need exactly the same ARGB values as the literals they replace. MainActivity wrote the ink as 0xFF2F1733 with an uppercase prefix; it is the same value and should map to INK. The 0xfffffdf9 off-white in the review button stays a literal for now, because it appears in only that one spot. I'd rather not name a colour that has a single use. In this file the edits are limited to swapping the two indigo literals and the tint literal. The control flow stays as it is: null units are still skipped while keeping their index-based number, and the comparison still returns early when either object is missing.

Beyond this file, the dashboard, the review cards and MainActivity need the same substitution. Other student screens probably carry the same literals as well, so I should search the whole project for 0xff4d50a2, 0xffeeecf8, 0xff2f1733 and 0xff716b78 in both upper and lower case to catch every copy. The constants have to be public static final ints, so they work in code like the ColorStateList.valueOf calls and stay readable in BackgroundColorSpan.

For tests, the useful check is that each StudentUi constant equals the hex value it replaces. That guards against a transposed digit changing the look. A unit test asserting BLUE == 0xff4d50a2, TINT == 0xffeeecf8, INK == 0xff2f1733 and MUTED == 0xff716b78 is cheap. Beyond that, a screenshot comparison of the assessment result, the dashboard and review cards should show no pixel difference.